The sales event detail screen has fallen behind the shared code it depends on. The product list adapter it looks for now lives in the color picker package as ProductListAdapter2. The sales event view model, the detail view model and the cart dialog factory have renamed their members. The fragment should work against those current APIs without any change in behaviour. That covers restoring scroll position once, updating the list's header image, opening the cart dialog with the tapped view's tag, and syncing selection. Kotlin callers also need a plain static way to create the fragment for a page position.

Today the fragment checks whether the recycler's adapter is a ProductListAdapter from the productlist package. It only touches the list when that check passes: submitting items, setting cart item ids, wiring the click listener, and rewriting the first item's id with the event time text. That adapter type has moved to app.colorpicker.ProductListAdapter2, so every instanceof check and cast has to name the new type. If they don't, the cast never matches and the screen quietly does nothing to the list. The same goes for the view model members the fragment calls. getRecyclerStates and saveRecyclerState become getSavedStates and saveState, getSelectedPositions becomes getSelectedCategories, and the detail view model's loadCategory becomes setData.

showSalesEvent is the one place where more than a name changes. It used to format the discount ratio and compare it with the adapter's ratio label. Now it reads the event's content item image source and compares it with getItemImage, calling setItemImage and notifyDataSetChanged only when the value differs. That equality check stays, so an unchanged event does not trigger a full rebind. The value still passes through ProductUtils.formatRatioLabel. It is unclear whether that formatter fits an image source, and I want to look at it before relying on it. The setData call stays outside the adapter check, because the category load has to run even when no ProductListAdapter2 is attached.

For the cart dialog, the current code calls a defaulting helper with a bit mask of 13. Binary 1101 means the first, third and fourth arguments take their defaults, so the false passed as the fourth argument is ignored. I want a direct call that is easy to read instead of reproducing that mask. So I take the factory from ShoppingCartDialogFragment.Factory and call newInstance with null, the tag (only when it is a String, otherwise null), null, and true. That spells out the defaults the mask selected, and the updated comment gives them as null, null and true. I should confirm the fourth default really is true in the factory. Otherwise the dialog's behaviour changes without anyone noticing. The cart screen makes the same switch to the Factory field with an explicit true, so the two stay consistent.

The scroll restore flow keeps its shape. onDestroyView saves the layout manager state only when the item count is above zero and a layout manager exists. The observer restores that state once and then clears it by saving null, so later item updates do not jump the list back. onDestroyView also removes the selection observers, now on getSelectedCategories, and onViewCreated registers them again for the next view. The empty-list guard before get(0) in onTextChanged stays.

I also add a public static newInstance(int position) that forwards to Companion.newInstance. Kotlin callers can then create the fragment without going through the companion object, and the companion's own behaviour is untouched.

A test should check several things. The item image is set and notifyDataSetChanged is called only when the value changes. setData runs even without a ProductListAdapter2. State is saved on destroy only when the list has items, and it is cleared after one restore. The dialog receives the tag only when that tag is a String. The static newInstance returns a fragment with the same arguments as the companion version.